The NetWare settings panels, starting with DocumentField, pass bare integers such as 2, 3 and 10 to eventOccurred. Nobody reading these calls can tell which one means "edited", which means "saved" and which means "finished loading", and a typo would go unnoticed. Each call should say what kind of event it sends. Behaviour must not change.

DocumentField sends three kinds of event through eventOccurred, each with a raw number. changedUpdate marks the text field as changed and sends 2. After the display is set up, the Swing runnables send 10. synchronize sends 3 after finalCall. ApplyNetwareSettingsPanel branches on the same numbers: 2 enables Apply and Undo, 3 disables them. So the sender and the listener only stay in step because both use the same integers. The meaning lives only in comments like "type 3 event". MVEventListener has constants for these event types (EVENT_DIRTY, EVENT_CLEAN, EVENT_COMPLETE, and others such as EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE), so I will import it and use those names. Defining private constants in each panel would just copy the numbers again.

The values must match exactly: 2 becomes EVENT_DIRTY, 3 becomes EVENT_CLEAN, 10 becomes EVENT_COMPLETE. I should check in MVEventListener that each constant really holds that value, otherwise the Apply/Undo logic breaks quietly. The same swap applies to the sibling panels and to the comparisons in ApplyNetwareSettingsPanel, and I'll grep for any remaining numeric literals. A test only needs to show that the Apply and Undo buttons turn on after an edit and off after synchronize, just as before.